The new class search has no memory of what the user typed before. Searched keywords should be kept as a recent-history list, newest first, with no duplicates and capped at ten. The class search and any other search should be able to keep separate histories.

CacheManager today only stores small preference values, such as the order telephone number, in the default SharedPreferences. It has nothing that records search keywords, so the new class search screen cannot offer recent terms. I want one method that takes the keyword, an optional history key and a Context. It stores the history as a single newline-joined string under "search_history", or "search_history_" plus the key when one is given. That way different searches do not overwrite each other. A string set would lose order, which is why I avoid it.

The new word goes first. Then I copy the old entries, skipping empty strings (splitting "" yields one) and any entry equal to the keyword, and stop once the list holds 10. A keyword containing a newline would break the format, so that probably needs a look at the caller.

A test should pin down newest-first order, removal of duplicates, the cap at ten and isolation between keys. The search screen still has to call this method and read the history back.